Binding classes set button and label text through a project-local helper, TextBindingAdapter.setTextIfChanged. We want them to use the standard data-binding library's text setter instead, so text updates follow one well-known, maintained path and the local helper no longer needs to be kept in step across every binding.

Right now DetailsBindingImpl's executeBindings checks the dirty-flag mask 0x18L, and when it is set it calls TextBindingAdapter.setTextIfChanged on the button with buttonText. The other bindings do the same thing with their own masks: the authorization dialog, the rewards tile, the onboarding challenge, the spotlight tile and the TLC credits view. The library's TextViewBindingAdapter.setText takes the same view and text arguments, and as I understand it, it also skips the set when the text is equal. So I can swap the call one for one and leave the dirty-flag guards as they are.

For this file I add the androidx.databinding.adapters import and replace the call. I also need to check whether the old helper is still imported here, and remove it if nothing else uses it. Whether the helper class can be deleted depends on the rest of the project, so that still needs a look. A test should pin two things: a change to button text (flags 0x18L) reaches the button, and setting text equal to the current text does not trigger a redundant set.